The item list in the adapter base class is no longer reachable through property-style access, which breaks screens that edit adapter data directly. The join-circle request screen and the comment fragment must keep removing or replacing entries exactly as they do today.

When the request is handled, with status "4" or in the branch before it, this screen removes the entry at `position` from its own `list` and from `_adapter.list`. It then calls `notifyItemRemoved` and `notifyDataSetChanged`, and hides or shows `reqJoinCircleRecy` based on `list.size`. The comment says both lists are trimmed at the same index so that adapter positions stay aligned. The break comes from `_adapter.list`: it probably no longer resolves, because Kotlin only turns a getter into a property when it comes from Java. The list is probably now exposed only through an explicit accessor function.

I switch both call sites to `getList()` and keep the removal order, both notify calls and the visibility toggle exactly as they are. The fragment that clears and refills `PlSmallAdapter`'s list needs the same swap. Other users of the adapter's `list` still need a search. Whether `list` and the adapter's list are separate instances also needs a look. A test should check that removing an entry keeps both lists in step and that the view becomes `GONE` when the last entry is removed.